In the solve-project list adapter, the bound holder sits in a local called `itemOld`, a name that misleads readers into thinking it is a stale or previous item. Give it a clear name so the bind logic reads plainly, with behaviour unchanged.

In `onBindDefaultViewHolder`, the code casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it as `itemOld`. It then uses that local to hide the `tv_flag` button and to fill `tv_title` and `tv_info` from the `Plans` item. The name says "old item", but the value is the holder being bound now, and that is confusing. I am renaming it to `viewHolder`. That describes what it is, and it matches the name I am using in the business-type adapter, which has the same `itemOld` pattern. I am doing a plain rename and keeping the cast, rather than restructuring the method, so the change stays purely cosmetic.

Nothing about behaviour changes. The flag is still hidden on every bind, so a recycled holder never shows it. The title and abstract bindings stay as they are. The only check needed is that every use of the old name inside the method is updated, so the code compiles. No new test is needed, but an existing bind test, if there is one, should still pass.